The profile tests do not yet cover the transactions screen. A user opening "Transactions" from their profile should see their coin records as the server holds them. The first screen should show 20 records, and pulling up should load the rest. Without a test, a regression in how records are fetched or paged could go unnoticed, and users would see missing or incomplete histories. I want an end-to-end test that pins down this behaviour.

The profile test class already covers editing user info, the name editor, fans and follows. Those tests drive the app against a fake server whose store I can seed. Nothing exercises the transaction history yet. That screen loads records page by page from the server, so the interesting behaviour is that the first load returns a page of 20 and a pull-up appends the next page until the user's records run out.

I seed the store's records with 25 entries for Lan (uid 100002). Each is a reward of 2 goldCoin, stamped a minute apart going backwards from now, so they fall within the recent window the screen probably queries. Lan may already have fixture records, so I count Lan's total after seeding rather than hardcoding 25. The final assertion compares the adapter size to that count. That keeps the test honest if fixtures change, though it probably assumes the total stays within two pages.

The test logs in through UserFlow.openProfile, opens "Transactions" to get a TransactionActivity, and waits until transactionAdapter holds exactly 20 items. It then calls UserFlow.pullUp on refreshLayout and waits for the full count. That needs the activity to expose transactionAdapter and refreshLayout to tests, which I still need to check. The seeded ids run from 700000 to 700024. A finally block removes exactly that range, so the shared store is left clean for other tests even when an assertion fails.